The catalog element model class is called Element2, an awkward name that suggests a leftover second version. It appears throughout the shelf and download code: correction of interrupted downloads, auto-delete, the shelf service and download tasks. We want the model type to be called simply Element everywhere it is used, so the code reads cleanly and new contributors are not left wondering whether another element type exists. Behaviour must not change.

In this class, reload() collects every element in the REQUESTED, DOWNLOADING and EXTRACTING states from repository.getElementsByStatus. It merges them into one correctableItems list and calls view.refreshItems(correctableItems, true) before resetting them. It then loops over the list. Items with an update pending go back to DOWNLOADED and the rest go back to ONLINE. Nothing here is wrong. The only problem is that every declaration is typed with Element2, so this is a rename of the model type and should have no effect on behaviour.

I am renaming the type itself rather than adding an alias or subclass named Element. An alias would leave two names for one concept, which is the confusion I want to remove. The rename has to reach every user at the same time. That includes the catalog service's getElementsByStatus, getFavoriteElements and the other list getters in the shelf service implementation, AutoDeleteManager's helpers, DownloadTask's static enqueuedItems and its constructor, and DownloadView.refreshItems. Otherwise the generic List types stop matching and the build fails. I still need to check that no existing class called Element in the same package or in the imports would clash. I keep the loop variable named element2 in this class to keep the change narrow. Renaming it is harmless but optional.

Since no logic changes, a successful build is the main check. A test should still confirm that reload() passes the items from all three statuses to refreshItems with true. It should also confirm that items with an update pending end up DOWNLOADED and the others end up ONLINE, so the rename is shown to leave behaviour intact.